When a sharded XDB archive runs (any type except unarchive), any fid in the main table that has no row in the pk table gets a null findex. Those bills are then missing from the per-findex split pages and never get archived. A fid with no pk row should instead stay on the running task's own shard, so every matching bill is archived.

Right now, for XDB and any task type other than UNARCHIVE, I run an update that sets findex on mainMvTable from a correlated subquery against the pk table, matching t1.fid = t2.fpk. If that subquery finds no row, findex becomes null. getPkIndexs then builds pages per findex, so those rows probably drop out of the split entirely. The fix is to coalesce the subquery with a bound parameter holding this.taskEntity.getIndex(). A fid missing from the pk table then falls to the shard of the task that is processing it. I do this in the same statement, not with a second update filling nulls. That keeps it one round trip and also fills a null findex on a fid that has a pk row.

DB.execute needs the parameter array passed in. I still need to check that wrapSQL keeps the ? placeholder intact. In PkSplitWriter, a re-run batch should first delete child pks between fromPk and lastPk when progress.isNeedDel(), so an interrupted run doesn't leave duplicates. The sharded test should remove fpk 4 from t_test_shard_bill_spk and still expect bill 4 and its entries 401 and 402 to be archived.